In PaywallView, the restore label and the badge image are set up by initializer objects named ConfirmTextInit and BackImageInit. Those names do not match the views they configure, which makes the layout code misleading. Rename the initializers after the views they serve, without changing how the views look or behave.

Right now PaywallView builds `tvRestore` with `ConfirmTextInit` and `ivBadge` with `BackImageInit`. The bodies of these objects stay the same. One applies top-margin defaults to a TextView and the other to an ImageView. Only the names are wrong. "Confirm" and "Back" suggest other controls, and there is already a `btnBack` that uses `TitleTextInit`. So anyone reading the code is likely to pair the wrong initializer with the wrong view.

I'm renaming the objects to `RestoreTextInit` and `BadgeImageInit` and moving each into a file with the matching name. I'm not adding new initializers and leaving the old ones unused. Keeping duplicates would split the definitions and leave the misleading names in the code. Every other place that references the old names has to be updated too, which probably means other views or factories. I'll search the project for them. A test should check that the paywall still inflates and that the restore text and badge keep their margins.